The custom dialog fragment that shows a title, icon, description, optional image or QR code and up to three buttons does not work at the moment. Its view fields are annotated for binding but never say which view each one is, so the views cannot be bound. Its title, body and button styling also goes through a global static styler instead of the styling the dialog base class is meant to supply. The dialog should bind every view to the right element of its layout and use the shared, per-fragment styling, so it builds, shows content and looks like the rest of the app's dialogs.

Right now every view field in CustomDialog carries a bare @BindView with no id. The binder needs an id to find each view, so these fields cannot be bound and the annotation is probably not even valid as written. I will give each field its layout id. Most ids match the field names: buttonOne, buttonTwo, buttonThree, defaultTitleIcon, description, titleIcon and titleImage. Two do not. The title field maps to dialogTitle and qrCodeImageView maps to qrCodeIv. I still need to check the dialog's layout to confirm those ids exist and have the matching widget types, ImageView for the images and TextView for titleIcon.

Styling is the other part. The view setup and styleButtons call static ThemeStyler methods for the title, icon, body, primary button and secondary buttons. I will route these through the uiDecorator instance, which is probably provided by BaseDialogFragment. That keeps the dialog on the same styling path as other fragments instead of a global static. Before relying on it I need to check that uiDecorator exists there and exposes styleTitle, styleBody, stylePrimaryButton and styleSecondaryButton with the same argument types. The order must stay the same. titleIcon.setTextSize(80F) runs after styleTitle so the large icon size is the last one applied, and that call stays where it is. The button roles also stay as they are: buttonOne primary, buttonTwo and buttonThree secondary.

Nothing about which dialog types are shown, or about shownDialogTypes, changes. A test should show the dialog and check that all bound fields are non-null, especially title and qrCodeImageView, whose ids differ from their names. It should also check that titleIcon ends up at 80 text size after styling, and that buttonOne has primary styling while the other two buttons have secondary styling.